The chat helper picks behaviour for self-defined messages using bare literals. The message type and action type are compared against the ints 1, 2, 3, 4 and 5, and the message number against the strings "t11", "t24", "t31", "t40", "t41", "t50" and "t51". Nothing in the code says what these values mean, and the same codes are probably used elsewhere, where they can drift apart. These checks should refer to the message kinds by name, shared with the message model, so readers can follow the routing. Routing must not change for any message.

Right now `dispatchSelfDefinedMessage` switches on `msg.type`. Type 1 goes to `onType1`, 2 to `onType2`, 5 to `onType5`, and 3 switches again on `msg.actionData.actionType`: 1 goes to `onType3Action1`, 4 to `onType3Action4`, and anything else breaks out. `navigateToMessage` compares `messageNo` against a chain of string literals and opens the matching screen through `IntentNavigator`. None of these numbers or strings explains itself. The only hints are the comments in the navigation chain, mostly Chinese, and the handler method names (`onType1`, `onType3Action4`) just repeat the raw numbers.

I want both methods to read these codes from named constants on `MsgSelfDefineVO`, the model that carries `type`, `actionData.actionType` and `messageNo`. That keeps the meaning of each code next to the data it describes. The same cleanup is happening for `RankVO.typeShow` in the rank list fragment and adapter, and I'll follow that pattern. I need to check whether `MsgSelfDefineVO` already declares these constants and add any that are missing. The switch labels only compile if the int ones are `static final` compile-time constants, so plain fields won't do. The values must match exactly: type 1, 2, 3 and 5, sub-actions 1 and 4, and the seven `t` strings. I'm keeping the handler method names as they are. Renaming them would touch every `MsgTypeHandler` implementation and goes beyond this cleanup.

Some of the names I'm mapping to are odd: `TYPE_DIFINED_*`, `TYPE_SUB_PERSION`, `TYPE_REPLY_CRAZU_FIND`, `TYPE_ADD_GOURD_*`. Some also don't match the comments next to them. For example, "t40" carries the comment 机构点评 (institution review), but the constant is `TYPE_ATTENTION_CRAZY_FIND`. Why they differ is unclear. If these constants are already used elsewhere, renaming them now would spread the change, so I'll reference them as they are and note the mismatch for a later tidy-up. The only thing that matters for behaviour is that each constant holds the same value as the literal it replaces.

Behaviour has to stay identical, including the rough edges. Writing `CONSTANT.equals(messageNo)` keeps the same null handling as `"t24".equals(...)`: a null `messageNo` matches nothing and falls to the else branch. The existing assumptions also stay unchanged. `msgSelfDefineVO` and `actionData` must be non-null for the matched numbers, and a non-numeric `actionId` still throws from `Long.parseLong` or `Long.valueOf`. The order of the branches stays the same, and so do the fall-through break for type 3 and the null return at the end.

A test should check each mapping. For types 1, 2 and 5, and for type 3 with action 1 and with action 4, a recording `MsgTypeHandler` should receive exactly the expected callback. Type 3 with an unknown action, an unknown type, and a null message should still get the default result. For navigation, each of the seven message numbers should reach the same `IntentNavigator` call as before, and an unmatched or null `messageNo` should reach the else branch. Checking the constant values directly against the old literals would also catch a typo in the model class.